The crop screen in CropImageActivity crashes when the camera branch cannot decode the captured photo and `bm` ends up null. It should open without crashing, with no image loaded, so users do not lose the app after a failed or cancelled capture.

In the camera branch, `bm` holds the decoded photo. The code either calls `ImageUtil.zoomBitmap` on it for degree 0 or 180, or scales it with width and height swapped and then calls `rotaingImageView` for 90 or 270. After that it calls `bm.recycle()` with no check. If decoding fails, for example because the temp file is missing or the capture was cancelled, `bm` is null. Then either `zoomBitmap` gets a null bitmap or `recycle()` throws a NullPointerException, and the activity dies.

I'll guard at the point of use. If `bm` is null, I set `bitmap` to null and skip the scaling. I only recycle when `bm` is non-null. Returning early from the activity would be an alternative, but it changes the flow more than needed. Code further on probably reads `bitmap` and still needs checking for null handling. The "ablum" branch already relies on `getBitmapFromUri`, which may also return null, so it is worth a look too. A test should feed a missing image into the camera path and assert that there is no crash and that `bitmap` is null.